Analytics parameter maps are built from ValuePair objects and passed to MapsKt.mapOf, which expects kotlin.Pair entries. These maps drive screen, section and button events, so they need to contain exactly the key/value pairs written, using the pair type that mapOf accepts.

In BestRecipesAnalytics, sectionParams holds section_name "food" and screen_name "best_recipes". screenParams holds screen_name "best_recipes" and button_name "back". Both are built by calling MapsKt.mapOf with ValuePair instances. mapOf is Kotlin's stdlib builder and takes kotlin.Pair. ValuePair is an unclear local type, and I can't rely on it converting into map entries the way mapOf needs. The fix is to construct kotlin.Pair directly and import it. Writing the maps as LinkedHashMaps by hand would also work, but it would break the pattern the rest of the codebase uses.

The same substitution has to happen wherever ValuePair feeds mapOf or singletonMap. That includes the filter and search-recipe analytics, the cart button helpers and the click-handler dispatchers. The static filterIconParams block probably needs the same check. A test should assert that each map holds exactly the listed keys and values.